The source loader no longer builds. When it hands a resolved source to the audio player or the cast player, it converts the content metadata and the cast custom data to bundles in a way the bundle helpers no longer support. The loader should compile again and keep passing that data to both players. Cast custom data is often null, and that must still load.

In the local playback mode, when playing in the background is allowed, the loader hands the source to audioPlayer together with a bundle built from contentMetadata. In cast mode it hands castPlayer a bundle built from castCustomData. Both conversions are written as receiver-style toBundle calls, brought in by importing each companion's toBundle. The helpers in CastCustomData and ContentMetadata probably take the value as a parameter now, since the companion functions are the shape the code points to. That breaks these call sites, and two same-named toBundle imports from different companions were awkward anyway. I'll import ContentMetadata itself and call ContentMetadata.toBundle(contentMetadata) and CastCustomData.toBundle(castCustomData).

I prefer this to adding extension wrappers back, because one explicit companion call per type avoids the name clash. The main edge case is null. The comment in cast mode says castCustomData stays null unless the resolve ran in cast mode, so CastCustomData.toBundle must accept a nullable argument. I still need to confirm its signature does. The local-player path takes no bundle and does not change. A test should pin down two things: the audio player gets a bundle that turns back into the same metadata, and cast mode with null custom data loads without throwing. CastCustomData.fromBundle returning null for that bundle would be a good round-trip check.